The discover screen switches between its Group and Follow tabs from several fragment result listeners, such as creating a post from another tab, going to the group screen, the to-follow and to-group requests, and refreshing after users are unblocked. Each listener picks its tab with a bare page number. It is not clear which number means which tab, and if the tab order ever changes, these places will quietly open the wrong page or skip a refresh. I want every one of these tab references to name the tab it means, with behaviour unchanged for users.

Right now DiscoverScreen registers listeners for "KEY_CREATE_POST_FROM_ANOTHER_TAB", "KEY_GO_TO_GROUP_SCREEN", "KEY_TO_GROUP" and "KEY_TO_FOLLOW". They call setCurrentItem on viewPaperDiscover with 0 or 1. The "KEY_UPDATE_UNBLOCKED_USERS" listener calls getItem(0) and getItem(1) on the ViewPagerAdapter. It casts the first to TabGroupGeneral and the second to TabFollowGeneralScreen, then calls refreshDataAfterUnblockUser on each. The meaning of 0 and 1 only makes sense if you know the adapter's page order, and that knowledge is spread across six separate call sites.

The unblock path worries me most. The casts are safe casts, so if the order ever drifts, the `as?` simply yields null. The refresh is then skipped silently and nothing crashes. A wrong setCurrentItem is at least visible, but this failure would go unnoticed. So the fix is to refer to the tabs by name: TAB_GROUP for the group page and TAB_FOLLOW for the follow page. Their values have to match the positions the code relies on today, group at 0 and follow at 1. I still need to check whether those constants already exist, probably in the companion object, or whether I have to declare them there. Ideally the place that builds the adapter's page list uses the same constants, so there is one source of truth. That construction site needs a look.

I considered finding the page index by searching the adapter for a fragment of the right type. That would survive reordering without constants, but it is heavier and more than this needs. An enum would also work, but setCurrentItem and getItem take plain Ints, so simple Int constants keep the calls direct. Everything else stays as it is. The ARG_LOAD_DATA result is still sent with an empty bundle right after switching tabs. The mIsFirstLaunch guard on the unblock refresh is untouched, and the else branch in the create-post listener still does nothing.

A test should check that each listener key lands on the intended tab. Create-post, go-to-group-screen and to-group should end on the group page, and to-follow should end on the follow page, with ARG_LOAD_DATA still sent afterward. It should also check that the unblocked-users result, when it is not the first launch, reaches refreshDataAfterUnblockUser on both the TabGroupGeneral and TabFollowGeneralScreen instances. That catches any mismatch between the constants and the adapter order.